The message submission task needs to follow the app's reworked configuration and logging interfaces. Other parts of the app now read settings through the app configuration's `getConfig()` and log through the logger's `debug` call. This task still asks the registry for a theme object and uses the old logging call, so it is out of step with those callers and probably no longer builds against them. Submitting a message must keep working as before. That covers building the request from the device id and display name, reporting delivery outcomes with the same error codes, and logging each step.

Today the background work in `MessageSubmitTask` gets the `ServiceRegistry` instance and calls `getAppConfig().getTheme()`, which returns an `AppTheme`. It reads the device id and display name from that object, and other request parameters come after that. Every step is logged with `LogService.getLogger().log(...)`. That covers the start of the HTTP POST, success and non-success status codes, and the `ClientProtocolException`, `SSLException`, `FileNotFoundException` and generic `IOException` branches. Alongside those it sets error codes 1, 2, 4 and 3 and marks the submission unsuccessful.

The rest of the code base is moving to a different shape. `MessagePostageActivity` and `DefaultSessionRecorder` now hold an `AppConfig` from `getAppConfig().getConfig()`. `WebViewActivity` and `CacheFeedRef` now log through `debug(...)`. This task is one of the remaining callers of the old accessor and the old logging method. I bring it in line: I import `AppConfig` instead of `AppTheme`, fetch it through `getConfig()`, and switch every log call to `debug`.

I keep the local variable name `theme`. `MessagePostageActivity` does the same after its switch, and renaming the variable adds churn without changing behaviour. I also keep every branch, error code, message text and `isSuccessful` assignment exactly as it is. Only the config access and the log method change. One thing I still need to confirm is that `AppConfig` exposes `getDeviceId()` and `getDisplayName()`, plus whatever other getters the task uses further down, under those names. The other call sites only prove `getAllowUntrustedSslCertificates()`, `getHost()` and `getTheme()`. I should also check whether anything else in the project still imports `AppTheme` or calls `getTheme()` on the app configuration. Those callers would need the same treatment. The `getTheme()` reached through `getConfig()` in `WebViewActivity` is a different accessor and stays.

All failure messages now go through `debug`. Whether they stay visible depends on how the logger filters levels, which is worth a look but is not something I change here. A test should drive the task against a stubbed HTTP client. It should check that a success status yields a successful result, and that a non-success status gives error code 1. It should also check that an `SSLException` maps to 2, a `FileNotFoundException` to 4, and a plain `IOException` or `ClientProtocolException` to 3. Finally, it should check that the device id and display name in the request come from the configuration object returned by `getConfig()`.